The sound quality and gyro data rows in the settings menu change what they display, but the recording does not follow them. The chosen audio bitrate should reach the AAC encoder, and toggling gyro data should switch gyro capture and logging. Otherwise users get recordings that silently ignore their settings.

The settings rows for audio quality and gyro data probably keep their own state, or write it under keys that the recording side never reads. So the menu label changes while the encoder and gyro logging carry on unchanged. The fix is to make each row write exactly what the recording consumes. The bitrate is stored as an int under "audioBitrate", in kbit/s rather than bit/s, because that is the unit the AAC encoder reads. The chosen value is also pushed into CameraController. The field there is called formatCode, and why it is named that way is unclear. Building a second, parallel preference would only repeat the mismatch, so I reuse what the recorder already reads.

For gyro, the row flips relative to the current CameraController.useGyrodata. It updates both gyroBufferEnabled and gyroLogMode, with 1 for on and 0 for off, so the buffer and the log cannot drift apart. A test should start from the default "128 kbps". One click should step it to 192, and the stored int, the label and formatCode should all agree. A click on the gyro row should invert both gyro fields.